This network module builds its Retrofit and Moshi setup from unclear names: RxCallAdapterFactory and ScalarConverterFactory from retrofitsupport, and a Date adapter called d_2 from td. That makes it hard to tell what the HTTP layer really does. It should use the real library classes directly, so that response handling and date parsing are explicit and match the other network modules.

Right now the Retrofit builder registers RxCallAdapterFactory as the call adapter. It adds ScalarConverterFactory before MoshiConverterFactory. The Moshi instance maps Date through d_2().nullSafe() next to HttpErrorJsonAdapterFactory. Those names say nothing about behaviour. Other modules are being moved off the same td.d_2 adapter to Rfc3339DateJsonAdapter. One Retrofit setup is moving to EitherNet's ApiResultCallAdapterFactory and ApiResultConverterFactory, registered ahead of the Moshi converter. I'll follow that pattern here: ApiResultCallAdapterFactory as the call adapter, ApiResultConverterFactory before MoshiConverterFactory, and Rfc3339DateJsonAdapter().nullSafe() for Date.

Another module picks RxJava2CallAdapterFactory instead, so I have to choose deliberately. Switching to ApiResult changes what service methods can return. The API interfaces built from this Retrofit probably need to return ApiResult rather than Rx types, and I still need to check their callers. Converter order matters: the ApiResult converter has to come before Moshi so it can unwrap first. A test should round-trip an RFC 3339 timestamp and a null Date. It should also check that an error response still parses through HttpErrorJsonAdapterFactory.